The app launcher's startup setup stores the chosen protocol version in a throwaway local variable before turning it into a string. This adds noise to an already dense init block. The value, debug override or default, should be computed inline where the string is built, with no change in behaviour.

Right now the launcher picks an int named p. In debug builds, per AppSwitches.isDebugBuild(), it uses LocalSettings.getInstance().getDebugPversion(). Otherwise it uses Constants.DEFAULT_PVERSION. It then passes p to Integer.toString to get pversion. Nothing in the shown lines reads p again, so the variable only adds a name. I'm folding the conditional straight into the Integer.toString call. The ternary is evaluated exactly as before, so the debug and release paths and the resulting string stay the same. Any later use of p in the method still needs a look before I drop it.

This is the same tidy-up I'm making elsewhere: inlining the contains flag in RomDetector.isKnownRom and the value local in PhoneIdCodec. I'm keeping the ternary rather than splitting it into an if/else, since that would bring back the temporary. A test should confirm that pversion comes from the debug setting in debug builds and equals DEFAULT_PVERSION otherwise.